The bookmark tag list screen has fallen out of step with the bookmark tag settings it reads and writes. It should again load the saved tags in their stored order and save edits correctly, so users can manage their bookmark tags and the screen can be exercised in tests.

On a fresh start, without retained state, the activity builds a new AppSettings and calls loadBookmarkTags. It then copies dataStore.bookmarkTags.items into a list and sorts that list with Tag.ByOrderComparator. saveAndFinish calls bookmarkTags.prepareForSave() before saveBookmarkTags, then returns RESULT_OK with an empty Intent. The tag collection now exposes its list as tags and its pre-save step as sortTags. Until the activity uses those names it will not match the collection and probably will not compile. The retained-state path goes through RetainedState, not these two names, so it likely needs nothing.

I want the same behaviour, only under the current names. I am not adding any wrapper or alias on the collection for the old names. The local sort by order stays as it is, and sortTags runs before the save, as prepareForSave did. A test should open the screen, save, and assert RESULT_OK with no extras. It should also check that the tags reloaded from settings come back in order.